The button layout code in the user IO views casts each element of the output and input button collections to OutputButton or InputButton before calling setRectAndLayout. These casts are noise now that the collections carry precise types. Layout behaviour should stay exactly as it is.

In ShurikenButtonUserIOView the layout loop computes a square Rect for each output and input button from the margins and buttonWidth. It then fetches the button by addr from getOutputButtons() and getInputButtons() and casts it before calling setRectAndLayout. The Kotlin KanjiYomiManualButtonUserIOView does the same with an `as InputButton`. This only makes sense if the getters return a wider element type. I am probably tightening those accessors in AbstractButtonUserIOView to return collections typed as OutputButton and InputButton, which makes the casts redundant.

I am dropping the casts and calling setRectAndLayout directly, leaving the rect arithmetic and addr lookup untouched. Other subclasses and any other callers of these getters probably still hold similar casts and need a look. With the narrower types, a wrongly typed element becomes a compile error rather than a ClassCastException at layout time. A test only needs to confirm the buttons still get the same rects.